The Compose lambdas and actions across the app return the unit value through an unclearly named holder, `w3.m_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. Every such return should use the standard Unit.

In `k0_2.d`, the content lambda returns `w3.m_2.a` in two places. One is the early exit when `isLoaded` is false. The other is the end, after the save button is emitted and `composer.q(true)` is called. The same holder shows up in many other actions and composable lambdas: SubmitAction, NavigateAction, StateAction, AppScreen, Charts and others. What `w3.m_2` is remains unclear from its name. Callers only treat the result as an `Object`, so the standard `kotlin.Unit.INSTANCE` should serve the same purpose and say plainly what is meant. I would rather swap it in everywhere than add a local alias or a wrapper constant. An alias would keep the indirection alive.

The change is mechanical. Only the returned object changes. The loading guard, the `scrollingColumn` and `SectionCard` calls, and the composer group handling stay exactly as they are. Places that store the value in a local also need their declared type updated, as SetFlagAction does with its `unit` variable. After the swap, I still need to check for any code that compares results against `w3.m_2.a` by identity. I also need to check that nothing else still depends on `w3.m_2`. A test should confirm that the lambda returns `kotlin.Unit.INSTANCE` on both the not-loaded path and the loaded path.